The message list's event handler in MsgMainFragment compares event types against bare numbers such as 2, 3, 4 and 1101. It is hard to tell which event each branch reacts to, and the handler can drift from the event definitions. The handler should refer to events by their named meaning and keep exactly the same behaviour.

Right now onEventMainThread checks event.getType() against literals. Type 3, 5 or 4 reloads the conversations through getConversationData and posts message 0 to mEventHandler. Type 1101 updates the cached name of a renamed group. Type 2 handles an incoming MLMessage, except message types 102 and 105, which do not refresh the list. The comments explain some of these numbers and the bare values explain nothing, so I want to use the named constants on EventMsg instead: RECEIVEPUSH for 3, SENDMESSAGE for 4, MODIFY_CHAT_GROUP_NAME for 1101 and RECEIVEMESSAGE for 2. I still need to confirm that each constant really holds that value, or the behaviour quietly changes.

I leave type 5 as a literal for now, because I don't know of a constant that matches it and I won't guess at one. The message types 102 and 105 are a different namespace, MLMessage types rather than event types, so they stay as they are here. This is a rename only, with no change in logic. A test should check that each event type still reaches the same branch and that messages of types 102 and 105 still do not trigger a refresh.